Envelope and its sibling messages in package m are written against a runtime whose types and methods have opaque, unclear names: a base class j.d0_2, an output stream with methods like Z and e0, a parse error j.j0. They cannot be read or maintained easily, and they do not fit the standard protobuf-lite runtime the project wants to use. Envelope should build on the standard lite runtime with its usual names. Its wire behaviour must stay exactly as it is: serialization, size caching, merging, parsing of field 1, and handling of unknown fields.

Envelope today extends j.d0_2 and overrides a, b and j. It writes field 1 through output.Z, computes size through j.r_2.e0, and caches the result in an inherited field c, using -1 as "not computed". Unknown fields live in an inherited b and are written with b.b and sized with b.e. The parse case reads tags with input.a, sends unrecognised tags to n, and wraps failures in j.j0. None of these names tells a reader what it does. The code can only be understood by matching it against protobuf's generated-lite shape, which is what it already follows.

Because the structure already matches GeneratedMessageLite, I want a rename onto the real API and no redesign. The base class becomes GeneratedMessageLite. The overrides become writeTo, getSerializedSize and dynamicMethod. The cache field becomes memoizedSerializedSize and the unknown-field holder becomes unknownFields. The stream calls become writeMessage and computeMessageSize, readTag, readMessage, parseUnknownField, and InvalidProtocolBufferException. The visitor becomes Visitor, with visitMessage and MergeFromVisitor.INSTANCE. The builder calls become toBuilder, mergeFrom and buildPartial, the parser comes from getParserForType, the static parser is DefaultInstanceBasedParser, and the default instance is frozen with makeImmutable. I could wrap the old types behind adapters, but that keeps the unclear names alive and adds a layer for no gain. The sibling classes Summary, Config and Record get the same treatment, so Envelope should match them.

Every branch must keep the same logic. A set bit with a null payload_ still writes and sizes Payload.DEFAULT_INSTANCE. The size cache still returns early when the value is not -1. In the merge case, payload is merged through the visitor, and presence bits are ORed only when the visitor is the merge-from singleton. In parsing, tag 0 ends the loop. Tag 10 reads a Payload. If the bit is already set, the new payload is merged over the old one through a builder, so later occurrences merge over earlier ones. A false result from the unknown-field handler also ends parsing. Both exception paths still rethrow as RuntimeException wrapping the protocol exception. The comments mention the old method names, so they need the new names too.

Some details need care. The builder cast to EnvelopeBuilder on a Payload's toBuilder result looks unclear, and I am keeping it as is; I should check that the type actually matches. The switch still indexes RecordDispatch.$SwitchMap$j$b0_2 by method.ordinal(). Since method is now MethodToInvoke, that table probably needs a look in RecordDispatch, so that case numbers still line up with the standard enum order for both Envelope and Record. I also need to check that Payload, EnvelopeBuilder and the parser type all come from the same runtime.

Other files change alongside this one. Summary, Config and Record move in the same way, and their string writes swap to the standard argument order of field number first. Record's repeated field becomes Internal.IntList. Any caller that uses the old short names, for example calling r() on a default instance, will need the standard names as well.

A test should pin down the wire behaviour before and after. An Envelope with payload set should round-trip through its parser. A set bit with a null payload should serialize as an empty field 1. Two occurrences of field 1 in the input should merge into one payload. Unknown tags should be kept and written back. getSerializedSize should equal the length of the bytes writeTo produces, and a second call should return the cached value. A merge through the merge-from visitor should combine presence bits.